The loading dialog and the other dialogs react to bare numeric message codes such as 10005, 10006, 10016 and 10011. Nobody can tell what these codes mean, and senders and handlers can drift apart silently. The codes should be named so they read clearly in both places.

CorrectLoadingDialog.subHandleMessage switches on 10005, which treats msg.obj as a String and sets the label, and on 10006, which dismisses the dialog. Its class comment also refers to 10006. The same kind of literals show up elsewhere. NoticeDialog, ScaleResultDialog and UpdateDialog close on 10016. UpdateDialog sends 10028 with the download URL. VerifyDialog sends 10011 or 10012. Because these are bare integers, any code that sends one has to match a number by eye.

I'll use the named constants in CommonData: MSG_SHOW_LOADING_DIALOG, MSG_CLOSE_LOADING_DIALOG, MSG_CLOSE_NOTICE_DIALOG, MSG_VIEW_URL, MSG_VERIFY_CORRECT and MSG_VERIFY_INCORRECT. Each one must keep its old integer value so that any sender still using literals keeps working. Since they sit in case labels, they must be compile-time constants, meaning static final ints. I'll update the comments to use the names too. Behaviour shouldn't change. A test should confirm that each constant equals its previous number and that the dialogs still react to them.